The local variable holding the HTTP response stream in the byte-download retry loop has an unclear name, `fresh`, which says nothing about its role. Readers have to trace it to see that it is just the connection's input stream. The name should state its purpose plainly so the read-and-close logic is easier to follow and review.

In `downloadBytes`, the local `InputStream fresh` starts as null. It takes `conn.getInputStream()` when the response code is 200 and is passed to `HttpUtils.readInputStream`. In the finally block it is closed if non-null, with `IOException` ignored. The name `fresh` hints at some notion of newness that the code does not have, so I am renaming it to `in`, the usual short name for an input stream. Nearby cleanups in the same spirit replace names like `API`, `lt` and `intenttmp` with descriptive ones, so a plain, conventional name fits here.

This is a pure rename inside one method. The declaration, the assignment, the null check, the read call and the close in the finally block all have to change together, or the method will not compile. I also need to make sure no other local in the method is already called `in`. Behaviour does not change: the retry loop, the response-code check and stream closing stay the same. No new test is needed, though existing download tests should still pass.